The view binding classes import NonNull, Nullable and the child-lookup helper from an unclear "unnamed" package, and some even use an odd Nullable2 annotation. These helpers should come from the standard AndroidX annotation and viewbinding libraries, so the bindings match the usual generated form and don't depend on a stray local package. Behaviour must stay the same.

Right now ViewMerchantDetailMaindishBinding imports NonNull and ViewFinder from the "unnamed" package. Inside the labelled missingId block it looks up the RecyclerView, then the subtitle PrirerioTextView, then the title PrirerioTextView, calling ViewFinder.findChildViewById for each and breaking out at the first null. The recorded id is what the error reports. Nothing about that needs to change. The only problem is where the helpers come from. AndroidX already provides androidx.annotation.NonNull and androidx.viewbinding.ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. I'll swap the imports and the three call sites and leave the lookup order and the break logic alone.

In this file the lookups have no casts and assign straight to the typed locals. That works as long as ViewBindings.findChildViewById is generic in its return type, which I think it is, but the compile step has to confirm it. The sibling bindings need the same swap. Some of them use Nullable2 on the inflate parent, which becomes androidx Nullable. ViewMerchantHeaderBinding calls ViewFinder.find rather than findChildViewById, so those call sites map over too. After that I'll grep for any leftover "unnamed." imports. For a test, I'd inflate a layout with one of the ids missing and check that the exception names the first absent id, in the same order as before.